The fragment base class and its helpers use opaque single-letter names such as b(), n(), h() and i(), plus oddly named parameters like this_. That makes the repair-photo code and its tests hard to read. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Today RepairPhotoFragment reaches its binding through b() and its view model through n(). It overrides h() for the top bar and i() for view setup. PhotoLayoutUpdater holds the fragment in a field called this_. The layout logic itself is sound: frameContent takes maxWidth times progress over 100, 100 maps to full width, and ivChangePhoto always stays at maxWidth. The only problem is naming, so I plan to rename rather than restructure. I'll use mViewBinding, getViewModel, isTopBarEnabled and initView, rename this_ to fragment, and drop the redundant pro local.

The base-class members are shared, so every caller has to follow the rename. That includes PhotoLayoutUpdater, other fragments, and the tests for SelectPhoto, IdPhoto and AiTextGeneratedGraphDetails. Tests that read the view model through n() switch to the viewModel property. In this test I only swap b() for mViewBinding. The assertions stay the same: at progress 100, 50 and 0, frameContent width is full, half and zero, and ivChangePhoto stays at full width.